The ITV login screen only accepts a share code through the camera scanner, and it launches that scanner without first making sure it can use the camera. Users also need to sign in from a picture of the other device's QR code that they saved and then pick from their files. The exit button closes the screen straight away, with no confirmation. The loading bar gives no sense that anything is happening while the backend answers. The wanted outcome:

- The scan asks for camera access and says so on the form when it is refused.
- A picked image of a share QR signs in the same way a scan does.
- Exit asks for confirmation first.
- The loading bar advances but stops short of full until the answer arrives.

Right now the scan button goes straight to the barcode scanner, and the scanner's result is turned into a share code by looking for a line starting with "CODE:". A QR without a share code only brings the form back with the empty-code message. The existing test for this, scannedShareCodeSignsInAsASharedDevice, clicks scanCodeButton and expects a started activity for result straight away. There is no second way in, no guard on the camera, and nothing between the exit button and the activity finishing.

Once the scan first checks the camera permission, that existing test changes meaning. Its first click no longer opens the scanner; it raises a permission request. So the test has to start by clicking, reading Robolectric's lastRequestedPermission, and checking that exactly CAMERA was asked for. It then answers with PERMISSION_DENIED through onRequestPermissionsResult. The form should then show the itv_login_camera_denied string in statusText. After that the test grants CAMERA on the application and carries on with the scans it already covers. I am answering through the activity's own onRequestPermissionsResult instead of calling the result handler directly. The activity result API probably routes that call into its registry, so the test also covers the callback wiring, not just the handler.

For the picked image I want the real path: click pickImageButton, expect an ACTION_GET_CONTENT intent, and feed back a file Uri with receiveResult. I could call the image handler directly with a Uri, but that would skip the registration and the contract. The image has to be a real QR, so the test encodes "MAC:02:00:00:00:00:01\nCODE:DEMO2345" with QRCodeWriter into a 240 by 240 bitmap and writes it as PNG into cacheDir. Robolectric's legacy graphics would not keep the pixels through compress and decode, so this test needs GraphicsMode NATIVE. Decoding probably runs off the main thread in a coroutine, so a single idle of the looper is not enough. The test waits with idleUntil until the activity is finishing. Then it checks that MainActivity was started and that the stored username is "demo".

The exit confirmation test opens the dialog twice. First it presses the negative button, and the activity must not be finishing. Then it presses the positive button, and the activity must be finishing. It gets the dialog through ShadowDialog.getLatestDialog cast to AlertDialog, so the screen has to use the androidx AlertDialog. It idles the main looper after each press because the dismiss and finish may be posted.

For the loading bar, the behaviour to pin down is that it never reaches full on its own. After showLoadingProgress and five seconds of looper time, progress should sit at max * 9 / 10 with the bar visible. After showLoginForm the bar should be GONE. This only works if showLoadingProgress and showLoginForm can be called from the test. It also means the animation must settle at nine tenths within five seconds, not loop back.

Beyond the test, the layout binding needs the new pick-image button and the row holding the code buttons, and a camera-denied string has to exist. The class comment on the test should mention that the share code can be scanned or pictured. A few edge cases are not covered here and still need a look in the activity: an image that holds no readable QR, an image whose QR has no CODE line, and a cancelled pick that returns no Uri. Each should probably fall back to the form with a message rather than crash.